Currency selection tracking has its two events crossed. Picking an exchange currency is logged as a base-currency selection, and picking a base currency is logged as an exchange selection. Each spinner should report its own kind of selection so the usage numbers reflect what people actually choose.

In ExchangeSpinnerListener, both branches call owner.trackBaseSelected. One branch is the first callback, which restores "ex_select_id" from prefs without saving it. The other is any later pick, which writes the position back to prefs. So every exchange choice, whether restored or picked, is recorded as a base choice. BaseSpinnerListener has the mirror mistake: after fetchRates it calls trackExchangeSelected(owner.baseIndex). This looks like a swap of the two method names, not a mismatch in the index passed. The exchange listener passes exchangeIndex or position, and the base listener passes baseIndex, and those values already fit their spinners.

The fix is to swap the calls in both listeners at once. Fixing only one would still leave a crossed event on the other side. I am not renaming or merging the tracking methods, because their names already say the right thing. The restore path still tracks the restored exchange index, not the callback position. A test should select an item on each spinner and check that only the matching tracking method gets that index, including on the first restore callback.